The key buffer's digit mapping matches raw character numbers like 48 and 35, each with a comment giving the character. A reader has to know that these are the same values as the MIDP keypad key codes. I want the mapping written in terms of the keypad keys it means, without changing which keys map to which digits. The class doc should also say clearly that each slot stores an event type.

Right now keyToDigit switches on literal ints, 48 through 57 for '0' to '9', 42 for '*' and 35 for '#'. These return 0 to 9, then 10 and 11, and everything else gives -1. The values are correct because MIDP defines Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND as exactly those Unicode values. The method is really handling keypad key codes, though, and the numbers hide that. I'll switch each case label to the Canvas constant and import javax.microedition.lcdui.Canvas. The constants are compile-time finals, so they are valid case labels, and the compiled switch is the same. I'm not using char literals like '0' instead, because those would still frame the input as characters and not key codes. I'll also reword the method doc to name the key codes, and the class doc to call the 0/1 slot value an "event type". That avoids confusing it with the key code itself.

Nothing changes in behaviour: the same twelve inputs give the same results, and every other code still falls to -1. A small test should pin this down by checking each Canvas constant against its expected digit, plus a couple of non-digit codes such as negative game-action codes returning -1. Elsewhere, the frame loop is getting a similar cleanup, with its literal 100 ms replaced by a named interval.